SVG loading works on a device, but under Robolectric on a desktop JVM the logo SVG does not parse properly, so anything that draws it, such as the splash logo view, cannot be tested on the host. Loading an SVG should give the same document on the JVM as on Android, so the splash logo's sizing, reveal, fade and removal can be covered by local tests.

SvgLoader hands asset:// URLs or file paths to AndroidSVG and returns the parsed SVG. AndroidSVG matches element names by their namespace local name. Android's SAX parser reports local names by default. The desktop JVM's default SAXParserFactory is not namespace-aware unless asked, so on the Robolectric host the local names probably come back empty and the document parses to nothing useful. AndroidSVG creates its parser factory itself and has no option for this, so I can't fix it at the call site. The lever I have is the javax.xml.parsers.SAXParserFactory system property, which picks which factory class newInstance() returns.

So, in a static initializer in SvgLoader, I point that property at a small public factory subclass. It wraps SAXParserFactory.newDefaultInstance() with setNamespaceAware(true) and forwards newSAXParser, setFeature and getFeature to it. It has to be public with a no-arg constructor so the lookup can instantiate it. Using newDefaultInstance inside the wrapper avoids it resolving back to itself through the property. I skip all of this when java.vm.name is "Dalvik", so device behaviour stays as it is. The property is JVM-wide, but that only affects host tests. A Robolectric test of IOLogoView should confirm the logo's bounds are 70% of the width, centred, with the SVG aspect kept. It should also check the reveal, fade alpha and start/ready/end events, and that the view removes itself at the end.